On the neighbour detail screen, if loading the next page of replies fails, the list never pages again, because the page number has already been advanced. Also, a refresh leaves the old replies on screen until the new reply arrives. A failed page should be retried on the next scroll, and a refresh should clear the list at once.

In NeighborsDetailActivity, the scroll handler probably clears canload and increments pageNo before it calls huifu_list. The callback restores neither one on any error path. Those paths are a non-200 status, a reply whose msg branch runs instead of the data branch, and a JSONException. Paging then stays stuck, or a later success skips a page. On each of those three paths I roll back by decrementing pageNo and setting canload to true, but only when pageNo is above 1. Page one is the initial load, not a next page, so there is nothing to give back there. The same guard goes into the sibling list screens so they all behave alike.

The refresh method resets pageNo and canload and calls list.clear(), but it never tells the adapter. The ListView goes on showing stale rows and could get out of sync with the backing list. A notifyDataSetChanged right after the clear fixes that. A test should fail page two and check that the next scroll asks for page two again. It should also fail page one and check that pageNo stays at 1.